Reading a range from the ADC container that extends past the stored samples returns too many items: it counts empty slots beyond the data. Reading from a container with nothing stored should simply return zero and report an empty range. Callers need counts and range end times that match the stored data.

The data read computes ramEndIx from Math.max(timeRAMBegin, timeEnd) minus the range start, divided by timeDelta and rounded up. It is capped only by size and the caller's array lengths, never by timeRAMEnd. So a request for 1000 to 1020 after pushing ten samples at step 1 probably reports around twenty items instead of ten. I will clamp timeEnd to timeRAMEnd inside that max, so the RAM part ends at the last stored item. When the container is empty, timeDelta is still zero, and the slot arithmetic would divide by zero. I will add an early exit before the range computation: set range.timeEnd to range.timeBegin and return 0.

The test checks both cases. A read on a fresh writer must return 0. After pushing ten samples from 1000, a read for 1000 to 1020 must return 10 and set range.timeEnd to 1010. I still need to confirm that the hard-disk indices, which are clamped to sizeHD, stay consistent with this.